Coroutine code across the project checks and returns the suspension marker through an unclear type, g1c, instead of Kotlin's own COROUTINE_SUSPENDED sentinel. Every suspension check should compare against the standard Kotlin sentinel so its meaning is plain and tied to the real coroutine runtime.

In this state machine, the resume path sets the sign bit of label, calls hub.fetchHostAsync(null, this), and returns the outcome untouched if it equals g1c.COROUTINE_SUSPENDED. Otherwise it wraps the outcome with ResultHolder.of. The check is an identity comparison, so it only works if the callee returns the same singleton. The standard one is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. The name g1c is unclear and says nothing about that guarantee. I will import CoroutineSingletons and compare against its constant. The control flow, including the label bit and the ResultHolder wrapping, stays exactly as it is.

Because the check relies on identity, every producer and checker must agree on the same object. So the same swap has to go through all the sibling continuations, runners and lambdas that use g1c, and local variables typed as g1c become CoroutineSingletons. Whether g1c itself can then be removed still needs a look. A test should pin down two cases: a suspending fetchHostAsync returns the marker unchanged, and a direct value comes back wrapped by ResultHolder.of.